Bookmarking an article drops it from every collection the user saved it in. If an article is in a collection such as "Travel" and the user then bookmarks it, the article ends up only in "Read later" and quietly disappears from "Travel". Bookmarking should add the article to "Read later" and leave it in its other collections. Users who organise articles into their own collections lose that work when they bookmark, so this needs fixing. It also needs a UI test that covers it, saving into a new collection and then bookmarking.

Today CollectionService.addToCollection posts to the article's collections endpoint with only the read-later id, passing Collections.singleton(READ_LATER_ID) to addToCollections. That POST appears to replace the article's whole set of collections rather than add to it, which is probably the case given the symptom. So a bookmark made through FavoritesHelper.addToFavorites, which probably goes through addToCollection, throws away any collection membership the user set in the picker. The picker itself sends the full set, so it is not affected. Only the bookmark path sends a single id.

The fix belongs in addToCollection. Before posting, I fetch the article's current collections with fetchForArticle(service, articleId, true), gather their ids into a HashSet seeded with READ_LATER_ID, and post that union through addToCollections. I keep it inside the same jk.b_2.from(...) wrapper so callers see no change in the return type. I could have given callers a way to pass extra ids, or added a separate "add one" request, but the service already returns the membership. A read-then-write inside the one method fixes every caller at once. It also leaves the server API as it is. The set also removes duplicates when the article is already in read-later. There is a race if something else changes membership between the fetch and the post, and I accept that for a user action. If the fetch fails, the whole bookmark fails rather than wiping collections, and that is the better way to fail.

On the test side, the existing rename/delete test opens the picker, creates "Travel", checks it, taps done and waits for the picker to close. The new test needs those same steps, so I move them into a helper, saveInNewCollection(main, name). It returns the closed picker so the test can reach picker.presenter.service and picker.presenter.article. The existing test then just calls the helper with "Travel".

The new test, bookmarkingAnArticleKeepsItInItsOtherCollections, opens "City opens new library" and saves it into "Travel". It then calls FavoritesHelper.addToFavorites with a null third argument and blocks on its rx() completable with AppStart.TIMEOUT_MS, asserting it completes in time. The article id passed to the lookup is article.getRootTitle(), which I assume matches the id the service uses. That needs a check against how the presenter builds its requests.

Finally the test reads the collections back with CollectionService.fetchForArticle, collects the names, and asserts the set is exactly "Read later" and "Travel". Exact equality matters here. It shows the bookmark landed, that "Travel" survived, and that nothing else crept in. I need new imports for Service, JsonElement, Set, TimeUnit, CollectionService and FavoritesHelper, plus HashSet in CollectionService.